The final personal ranking on the Teams Walking Fes results screen can crash when its list is refreshed with fewer walkers than it showed before. The adapter takes the new, shorter list but never tells the RecyclerView that the walkers past the new end are gone, so the next layout throws. A refreshed ranking should simply show the walkers it now has, with the profile above them and the footer below, and no crash. A UI test should cover the path from the results intro to the personal ranking and pin this down.

Today `TeamsWalkingFesResultPersonalRankingAdapter.update` replaces `elements` and then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount)`. Its own comment says the list is replaced before notifying, so `itemCount` already reflects the new list. That is the problem. The RecyclerView is only told that some rows changed, never that any were removed. When the ranking comes back shorter, the view still holds rows for walkers past the new end and finds out about the mismatch during layout, when it throws. Because the count passed is the new total, counted from `HEADER_COUNT`, the changed range probably also runs past the last real position.

I could capture the old size before swapping and then send a precise mix of changed and removed (or inserted) ranges, taking the header and footer offsets into account. I could also bring in DiffUtil. Both are more code to get right for a list that holds one ranking and is rarely refreshed, and the wrong-range mistake above shows how easy offsets are to get wrong here. `notifyDataSetChanged()` makes the RecyclerView rebind everything from the current `itemCount`, so growing, shrinking and emptying all work. The cost is that row animations are lost, which does not matter for a results ranking. The summary team ranking case earlier in this test class failed the same way on an empty update, so the sibling adapters probably deserve a look for the same pattern, including `TeamsWalkingFesResultTeamRankingAdapter`.

Edge cases are a list that shrinks to one walker, one that empties completely, and one that grows. The profile header and the footer are added around the walkers, so they must stay in place whatever the list size. A full rebind keeps them, because their positions come from `itemCount` and the header count rather than from a diff.

The test walks the real flow from the results banner through the intro, team intro, team ranking and personal intro, to the personal ranking fragment. On the way it checks each screen's text, with "桐島 遥" and 5 on the ranking. It then reads the walkers from `TeamsWalkingFesResultPersonalRankingViewModel.getRankingList()` and calls `update` with only the first one. After the looper settles, the list must lay out without throwing and hold exactly three children: the profile, the one walker and the footer. That pins both the missing removal and the header and footer layout.